Several UI tests check text contrast. Each one does it by hand: it draws the activity's window into a bitmap, reads a pixel, and computes the luminance ratio. LoginJobsTest, CallForwardingTest and SettingsTest each have their own copy of this, written in slightly different ways. I want these tests to use one shared way of capturing the screen and measuring contrast. That way the checks agree, and new tests can reuse them without copying more code.

Today the email-route assertion in LoginJobsTest does the whole job inline. It takes screen.window.decorView, creates an ARGB_8888 bitmap the size of that view, draws the view into it, and reads the pixel at x=1 on the email button's vertical centre. It then adds 0.05 to the luminance of that pixel and of the text colour, sorts the two values, and asserts that high/low is at least 3. CallForwardingTest and SettingsTest repeat the same capture and ratio. SettingsTest even builds its own contrast lambda in a different shape. Those copies are the maintenance cost I want to remove.

The AppRun rule is already shared, so I'm putting two helpers on it: shot(activity), which returns the drawn window, and contrast(a, b), which returns the ratio with the same +0.05 formula. The ratio is symmetric because the values are sorted, so argument order doesn't matter. In LoginJobsTest the assertion becomes run.contrast(textColor, run.shot(screen).getPixel(...)) >= 3, and the Bitmap and Canvas imports go away. I keep the sample point and the threshold exactly as they are, so the test still pins that the outlined button's text reads against the white behind it. SettingsTest takes one shot and reuses it across many pixels, so that loop doesn't re-capture the window each time.